EDI handling code compares the EDI type and EDI XML type against bare integers such as 1, 2 and 3. A reader has to remember that 1 means EDIFACT, 2 means X12 and 3 means HL7 v2, and the XML-type numbers reuse the same values with different meanings. This makes the branches hard to read and easy to get wrong. The comparisons should read as the named format they test, with no change in behaviour.

In this reader, the X12-only paths test `_syntaxParser._ediType == 2`. These paths are the setup of the section segment start and end markers, the element-reference handling, saving the HL sequence and parent numbers, and the section check. The EDIFACT path for reading the date qualifier ahead as element 3 tests `== 1`. The syntax parser, the converter, the writer and the struct readers switch on the same raw codes. In the struct readers, `getEdiXmlType() == 2` means XDATA 100 and `== 1` means the element/segment/sequence form. The same number therefore means different things depending on which getter produced it. That is the real hazard.

The plan is to compare against named constants on `EdiRepNode`: `EDI_EDIFACT`, `EDI_X12` and `EDI_HL7V2` for the EDI type, `EDI_UNSPECIFIED` for the not-yet-detected case, and `EDI_XDATA_100` and `EDI_ELEM_SEG_SEQ` for the XML type. An enum would be stronger typing. But `_ediType` is an int that the syntax parser reassigns when it detects ISA or UNA, and several `switch` statements switch on it. A Java enum could not be a case label against that int. Int constants keep every switch and field as they are and make only the literals readable.

The constants must keep exactly the old values: 0 for unspecified, 1 for EDIFACT, 2 for X12, 3 for HL7, and 1 and 2 for the XML types. Otherwise behaviour shifts silently. The `default` branches and the `ediNodeType` and `dataType` literals in these files stay numeric and need a separate look. Existing X12, EDIFACT and HL7 parsing and writing tests should still pass as before. A small test that asserts the constant values would guard against renumbering later.